Logging and file access across the game code go through an oddly named class, `com.badlogic.gdx.f_2`, written out in full inline in some files (the page scroller among them) and imported under that name in others. That name is unclear to anyone reading the code and doesn't match the usual libGDX entry point. We want every call site to reach the logger and file handles through `com.badlogic.gdx.Gdx` instead, imported normally. Then the code reads consistently and is easier to maintain. Behaviour, log tags and messages should stay exactly as they are.

In this scroller, every debug log is written with the fully qualified `com.badlogic.gdx.f_2.a.a("MyLog", ...)`. That covers the fling velocity, the touch-up x, the resulting currentIndex, each page's stage position in the focus-band loop, and the trailing blank-line separator. The name `f_2` is unclear, and writing it out inline at each call makes the listener code noisy. Other files use the same class through an import, both for logging and for `f_2.e.b(...)` to open scene JSON files. So this is a project-wide rename, not a local fix.

My plan is to add an `import com.badlogic.gdx.Gdx;` here and rewrite each call as `Gdx.a.a(...)`. I'm keeping the `a` field and the `a` method exactly as they are. I could alias through some local helper or wrap the logger, but that would add indirection for no gain, and the other files already move straight to `Gdx`. Staying uniform matters more than tidying this one class. The tag "MyLog" and the message strings stay byte-for-byte identical, including the "\t\t" separators and the "\n\n\n" spacer. Anyone grepping logs shouldn't notice a difference. Nothing in the fling threshold, the [-80, 240) focus band, or the snap logic changes.

Beyond this file, every import of `com.badlogic.gdx.f_2` and every inline qualified use has to switch over. That includes the `e.b(...)` file lookups in the scene classes, so I still need to search the rest of the project for stragglers. I also need to confirm that `Gdx` exposes the same static `a` and `e` members, or the build breaks. No new test is really needed. A clean compile with no remaining `f_2` references is the main check, plus a quick manual scroll to see the same log lines appear under "MyLog".